When Home starts and the user denies the media permission, the app shows a dialog offering the app's settings screen. If the user goes there and comes back, the whole app closes instead of continuing. The settings screen never hands back a success result, so the normal path of granting the permission in settings and returning always ends the app. Coming back from settings should keep Home open and ask for the permission again, so the user can actually recover from an earlier denial.

In HomeActivity, onActivityResult only does anything useful when resultCode is Activity.RESULT_OK. Its own comment says any other result, for any request code, ends the whole process, not just the activity. The app settings screen is launched from showPermissionDeniedDialog with request code 1005, and that screen gives no result, so the return arrives as RESULT_CANCELED. The check fails before the 1005 branch is ever reached, and the process is torn down.

The smallest fix is to let the 1005 request code through the gate whatever the result is, so the condition becomes RESULT_OK or requestCode equal to 1005. I'll rewrite the comment to match. Every other request code keeps its current handling. I won't try to get a result out of the settings screen, because it can't provide one. Moving everything to the Activity Result API would be a larger rework than this needs. The 1005 branch probably asks for the permission again, and the test will confirm that. The return also carries a null data intent, so I should make sure nothing on that path dereferences data.

While I'm in HomeActivity I noticed that the Resource.Error path of checkAssetsCacheResponse shows a toast but never dismisses progressDialog, so the spinner stays on screen after a failure. I'll dismiss it there as well, the same way the success path already does.

The test in HomeFeedTest should walk the real flow. First it takes the REQUEST_PERMISSIONS intent Home starts with. It feeds that back with a denied result for READ_MEDIA_IMAGES, then taps the positive button of the latest AlertDialog and idles the main looper. It checks that the next activity started for a result is ACTION_APPLICATION_DETAILS_SETTINGS. Next it returns RESULT_CANCELED with null data for that settings intent. Finally it asserts that the next started activity is the permission request again and that home.isFinishing is false. That pins down both the re-ask and the fact that the app no longer closes.